In the fetal heart rate dynamic chart, the `addValue` parameter is called `i`, and its comment speaks of abstract "time steps". Callers and maintainers can't tell that it means the seconds elapsed since the previous value. The signature and comment should say so plainly, with no change in behaviour.

At present `addValue(double value, int i)` shifts both `XAxisMax` and `XAxisMin` of the renderer by `i * 0.16666666666666666`. It then places the new point at the midpoint of the window. The comment calls this "i time steps of 1/6 unit each", which says nothing about what `i` counts. From how the window is advanced, it is the number of seconds since the last reading, with each second worth 1/6 of an x-axis unit. A bare loop-style name like `i` invites callers to pass an index or sample count instead.

I'm only renaming the parameter to `seconds` and rewording the comment to say the window moves 1/6 unit per elapsed second. The arithmetic, the midpoint placement and the rest of the method stay as they are, so callers need no changes. A test, if any, should confirm that after a call both axis bounds have moved by seconds × 1/6 and the new point sits at their centre.